The event counter store exists under several different package names: eventcounter, app.events and app.counter. Task types are scattered the same way. Code that should share one counter gets mismatched types and cannot be wired together. We want a single event counter storage class and a single Task type that every consumer imports, including DefaultNamespaceImpl.

DefaultNamespaceImpl takes an inject.Provider of eventcounter.EventCounterStorage, both as a field and as a constructor parameter. It imports tasks.Task. Other consumers point at app.events.EventCounterStorage, app.counter.EventCounterStorage, and task.Task. So the same concept lives in several places. A provider built for one type cannot be handed to a class that expects another. The consolidated class is app.counters.EventCounterStorage, which also acts as a synchronous AnalyticsEvent.Tracker. Task is consolidated as app.task.Task.

I'll repoint DefaultNamespaceImpl at app.counters.EventCounterStorage in both the field and the constructor. I'll also switch its Task import to app.task.Task. I keep the fully qualified form for the provider type, the way the file already writes it, so I don't risk an import clash.

The old packages' methods still need a check against the new class. It offers getCount, count, getLastTime, getLastTimestamp, getLastOccurrence and getEventTime, so existing callers probably compile. Whatever injects DefaultNamespaceImpl must now supply the new provider type. A test should construct the namespace with that provider, record an event, and confirm the count and last time read back right away.